The video-download code in the initial activity has stray statements: a doubled semicolon after a Toast's show(), an empty statement after a mkdir() call, and a bare getApplicationContext() call whose result is discarded just before the DownloadManager lookup. None of them does anything, but they clutter the code and draw lint warnings. The goal is cleaner code with download behaviour left exactly as it is.

In the positive-button callback, the success Toast ends with show() followed by two semicolons. In downloadVideo, the block that creates mBaseFolderPath when it is missing has a lone semicolon on its own line after mkdir(). Further down, getApplicationContext() is called as a bare statement and its return value is dropped, and then getSystemService(Context.DOWNLOAD_SERVICE) is called directly on the activity. That call does not use the dropped context, so the line has no effect. It only suggests the author meant to get the service from the application context. I could rewrite the lookup to go through getApplicationContext().getSystemService(...), but that changes the code's intent rather than tidying it, so I am leaving the service lookup as it is.

I am only deleting these three no-op tokens or statements. Messages, file-path logic, notification visibility and the enqueue call stay as they are. Nothing else in the project should need changes, since nothing reads these statements. A test only needs to confirm that the download still enqueues and that both Toast messages still show, and that the file still compiles.